The model classes use cryptic one-letter calls for null-parameter checks and equality, such as `Intrinsics.n`, `Intrinsics.d`, `V00.n` and `V00.d`. Readers can't tell what a constructor or `equals` does without looking up the helper. Each call site should say plainly what it checks, and behavior must not change.

In `AttachmentBucketKey`, the constructor calls `Intrinsics.n` on `attachmentId` and `bucketTypeId`, and `equals` compares both fields with `Intrinsics.d`. Sibling classes such as `FrameResultCard`, `AttachmentParams` and `CardParams` go through `V00.n` and `V00.d`. In `V00`, those are thin wrappers that forward to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the single-letter names add indirection and meaning nothing. I'll call the descriptive methods directly: `checkNotNullParameter` with the same parameter-name strings, and `areEqual` for each field comparison. That keeps null-tolerant equality for nullable fields like `tineId` and `interfaceSizeId`.

Renaming inside `V00` would be the other option, but the wrapper adds nothing. I'll delete `n`, `m`, `k` and `d`, give `T` a readable name, and drop the now-unused import. That means every remaining caller of those helpers must move over too, and other files still need a search. Tests should pin down that a null constructor argument still throws with the parameter name in the message, and that `equals` treats two equal keys as equal and differing fields as unequal.